On the personal info screen, saving a new grade or sex sometimes crashes or reports the wrong outcome, because success is judged from the profile loaded earlier and not from the server's reply to the save. A failed sex change also gives the user no feedback. When the profile loads without an avatar, the user info is not saved locally. Missing stage or grade values can also leave empty or broken fields. Saves should reflect the server's real answer, failures should be visible, and the profile should always be stored.

In both update callbacks, onResponse checks parseOtoUserInfoData.getCode(). That field holds the profile from the initial load, not the reply string s that the callback receives. So the displayed grade or the "修改成功" log depends on an old response. If the profile field is null or its code is null, this throws. I will parse s with ParseOtoUserInfoData.parse and test it with a null check and "200".equals(...), so a malformed reply or a missing code just counts as failure. The sex update's onError only logs, so I will add a UtilToast with "修改失败" so the user sees that it failed.

In the profile load, id_stage and id_grade start as null and stay null when stage or grade is missing or does not match any entry in stageBeenlists. They are probably passed to text views or storage further down, so I will start them as empty strings.

The Message with what = DATABASE that hands parseOtoUserInfoData to the handler is built inside the block that loads the avatar through GlideLoader. A profile that skips that block is never handed to the handler, which presumably writes it to the local database. I will move the message out of that block but keep it inside the enclosing branch that reads getData(), so it goes out whenever profile data is present.

A test should check that an error reply to a grade or sex update neither crashes nor reports success. It should also check that a profile without an avatar still reaches the DATABASE handler.